FocusQuestionAdapter calls RecyclerView members by short, unclear names (l, g, H) instead of the public RecyclerView API. Because of this the adapter's attach hook, decoration registration and position lookups probably do not bind to the real library, so the list may not compile or may not space items and handle clicks correctly. It should behave like a normal RecyclerView adapter.

Right now the adapter overrides a method named l(RecyclerView) and calls recyclerView.g(...) to add its ItemDecoration. The click handler and getItemOffsets both get a position through H(view). These names are unclear and do not match the documented RecyclerView API. Against the real library the l override is probably never called as the attach callback, so the decoration that adds top spacing to every item except the first never gets registered. I'll use onAttachedToRecyclerView, addItemDecoration and getChildAdapterPosition. Those are the intended calls, and the sibling adapters are being moved to them the same way, so I won't add any wrapper.

I call getChildAdapterPosition on the parent instance. That matches the other getItemOffsets implementations, which use parent.getChildAdapterPosition(view) instead of a static call. getChildAdapterPosition can return NO_POSITION for a view being removed, and the click path then indexes items with that value. I'm leaving that logic as it is, but it's worth a look. A test should confirm that the decoration is added once on attach, that item 0 gets no top offset while later items do, and that a click hands the matching FocusTagBean to itemClickListener.